The ViewPager listener overrides in the tab pager fragment template take parameters named arg0, arg1 and arg2. That hides what each value means to anyone reading or subclassing it. They should carry descriptive names so the callbacks explain themselves, with no change in behaviour.

The three page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take placeholder parameter names. Two of them ignore their arguments. onPageSelected forwards its argument to selectTab so the tab highlight follows swipes as well as clicks. With a name like arg0, a reader cannot tell whether that value is a position, a state or something else without checking the interface. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what each value carries, and update the one use inside onPageSelected to the new name.

Parameter names are not part of an override's signature in Java, so subclasses and callers are unaffected. Only the body reference needs to change. The same cleanup is being done across the sibling templates: the grid and list fragment templates and the checkable list template. No new test is needed, as selecting a page still highlights the matching tab.